The Robolectric screen tests for the posting areas (discounts, help, return trips and others) each keep their own private copies of the same small helpers. These read a view's text, and run a list search by tapping the search button, checking that the search screen opened and handing back a key. The copies differ only in which button they tap. That duplication makes the tests harder to keep in step, and upcoming tests also need row text reads and a small picture file to attach. The shared test support should provide these once so every screen test can use them.

Right now each screen test class defines a private `text(Activity, int)` and a private `search(SomeListActivity, String)`. In DiscountScreensTest, HelpScreensTest and ReturnScreensTest the search bodies are identical apart from the button id: `discount_list_search`, `search_imageview` and `complains_searchButton`. Each one clicks the button, takes the next started intent through `nextStarted`, asserts it targets `YPSearchActivity`, and feeds back `RESULT_OK` with an `skey` extra through `receiveResult`. `PostTestSupport` already holds `await`, `nextStarted` and `withCategory`, so it is the natural home for these helpers.

I'll move `search` into `PostTestSupport`. It will take a plain `Activity` plus the button id as a parameter, rather than making one helper per list class. The id is the only thing that varies, and none of the bodies uses anything beyond what `Activity` offers. I'll add `text(Activity, int)` next to it, plus an overload `text(View, int)` for reading text inside a list row. Some tests currently cast row children by hand, like the `event_item_info` check in ReturnScreensTest, and can switch to the overload later. For posting forms that take images, I'll add `picture(name)`. It writes a 4×4 ARGB PNG into the application's cache dir and returns the `File`, using try-with-resources so the stream is closed before the file is used. This needs new imports in the support class: `assertEquals`, `TextView`, `Bitmap`, `File` and `FileOutputStream`.

Each test class then drops its private copies and its now-unused `android.app.Activity` import. Each adds static imports for `search` and `text`, and each call site passes its button id. Other screen tests that aren't listed here probably hold similar copies and still need checking. The existing searches should behave exactly as before: an empty key restores the full list, and a specific key narrows it to the expected ids. If the tests still pass unchanged apart from the call sites, that pins the refactor down.